The notices test waits a fixed 300 ms after ticking "Kabir Mehta" before clicking addMore, just hoping the screen has caught up. That makes the test slow and flaky. It should instead wait until the screen visibly reflects the new selection state.

Right now, after `tick(students, "Kabir Mehta")`, the test records `System.currentTimeMillis() + 300` and spins in `until` until that time has passed. Only then does it click `addMore` and assert that `people.isFinishing()`. That is a guess. On a slow run the recompute may not be done yet, and on a fast run the time is wasted. What I actually depend on is the screen settling after the tick, and the `selectAll` ImageView shows that: it ends up drawing `R.mipmap.checkbox_unchecked` once the state is recomputed.

So I'll look up `people.findViewById(R.id.selectAll)` and wait in `until` for `shadowOf(selectAll.getDrawable()).getCreatedFromResId()` to equal that mipmap. This needs a static import of Robolectric's `Shadows.shadowOf` and an import of `ImageView`. One thing to confirm is that the drawable is always set, never null, while the condition is being polled. Otherwise `shadowOf` would fail before the wait finishes.